The app keeps its own lazy-value holder, LazyValue2, for deferred initialization in EpisodeUiEventLogger and many other classes. The standard Kotlin stdlib already offers this. Having two lazy abstractions means duplicated behavior and types that don't line up with Kotlin callers. The lazy fields should be plain Kotlin `Lazy` values, with the same deferred behavior as now.

Today EpisodeUiEventLogger's constructor builds a ProviderLambda (tag 25 in one branch, 23 in the other) and wraps it in a LazyValue2 that is stored in lazyFormState. The comment says navigateToWebview reads it only through getValue(), so the provider runs no earlier than the first webview log. I want to keep exactly that timing. The field type becomes kotlin.Lazy, and I create the value with LazyKt.lazy(provider). The default lazy is synchronized. I still need to check whether LazyValue2 was synchronized too, because that decides whether the thread-safety guarantees change. I also need to confirm that ProviderLambda implements kotlin's Function0, since LazyKt.lazy requires one.

The same swap applies to every class holding a LazyValue2: CacheKeyFactory, ModelListProvider, the ApiHolder5 implementations, FilterConstants, SharedStyleHolder and the rest. Each one needs the two imports. After that I'd look for remaining references to LazyValue2 before retiring it. Anything that reads these public fields now sees the Lazy type and probably still calls getValue(). A test should check that the provider isn't invoked at construction and runs exactly once across repeated getValue() calls.